When rebuilding the database from its split files fails partway, the manager still goes on to open the database and set up the CChong status table, even though the file may be empty or truncated. A failed join should stop the rebuild and leave no partial database file.

Today the upgrade path closes the database, calls joinDatabaseSplitFiles, and then goes straight on to init, createCChongStatusTable and initCChongStatusTable. joinDatabaseSplitFiles opens a FileOutputStream on the database path and copies the split chunks into it. Any exception is caught, only printStackTrace runs, and the method returns normally. The caller can't tell the join failed, so it opens whatever half-written file sits at the database path and builds tables on top of it. That corrupted file then stays on disk.

I'll keep the void signature and track the result in a member flag. It is cleared at the start of the try, set in the catch, and the caller checks it right after the join. On failure the caller returns before init, and the catch deletes the partial file at getDatabasePath(getDbName()). Returning a boolean would be cleaner, but other callers or subclasses may use the current signature, and that still needs a look. One edge case: the output stream may still be open when delete runs, which probably still works on Android's filesystem. After the early return the database stays closed, so IS_OPEN and later callers need checking. A test should force a read failure partway through, then assert that the database file is gone and that init is never called.